Several integration test classes each carry their own helper for listening to what the beans publish on the program's topic while a test runs. Complaint tests use one, master-data tests another, and the problem-solving tests keep a private one. The helpers overlap, and a new test package has to copy one yet again. We want one shared topic listener that every test package can use the same way, so assertions on published messages behave alike everywhere.

Today the complaint job tests open a `ComplaintTopic` in try-with-resources blocks around wizard creation, locking and the notification calls. The manufacturing-method tests do the same. The address, cost-description and person-group tests instead use `MasterData` as their topic listener, and person groups also call `MasterData.sql` for a direct row update. Meanwhile the problem-solving package has a package-private `TopicMessages` that already subscribes to CALRABEX_TOPIC in the program's JVM and offers `await` and `change` with a 5 s wait. The need is plain duplication: three listeners doing one job, each tied to its package.

I prefer moving `TopicMessages` into `de.calrabex.server` next to `RunningProgram` and making the class, its constructor and its methods public. Widening `ComplaintTopic` or `MasterData` would leave a listener named after one domain. Its `await` doc should say a null class name matches any class, since some callers probably relied on that in the old helpers. That still needs a look. In this test class the only edits are the import and swapping `ComplaintTopic` for `TopicMessages` in the three try blocks. The `await` calls inside should keep working if their signatures line up, which I have to confirm. The other test packages need the same swap. The SQL helper goes to a shared `Rows` class. Once nothing references `ComplaintTopic` or the topic part of `MasterData`, that code can go. The existing tests are the check: they should still see the same messages within the wait.